The helper classes that support the trip overview screen (the analytics click handler, the selection count updater, the text enable watcher) keep their reference to the TripOverviewFragment in a field called `binding`. That name is misleading, because the fragment has its own view binding. It leads to confusing expressions like `binding.binding?.buttonMain`. I want these references named for what they are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In AnalyticsClickHandler the constructor parameter `binding` is typed as TripOverviewFragment. Every use goes through that object. The handler reads `viewModel.tripOverviewResponse` to check whether the first GPS entry has an empty track, uses `activity` for the toast, reads `preferenceManager` for the contract id, and calls `openEventDetails`. None of these are view-binding members, so the name describes the wrong thing. The same mistake appears in SelectionCountUpdater, where it produces `binding.binding?.textSeven`, and in TextEnableWatcher, which reads `binding.resources` and `binding.activity?.theme`. I'm renaming the parameter to `fragment` in all three classes together so they stay consistent.

I considered passing narrower dependencies instead, such as the view model, the preference manager and a callback. That would change constructors and call sites, which is more than this cleanup needs. A plain rename inside the private constructor property keeps the public constructor signature positional, though a caller could break if it uses the named argument `binding =`. I still need to check how TripOverviewFragment constructs these classes. The logic stays exactly the same: the `== true` check on the nullable empty-GPS chain, the "0" contract id default, and `deviceId` passed for both id arguments.

No new test is really needed, since the compile already checks the rename. Anything that covers the toast path versus the analytics-and-navigation path should still pass unchanged.